The movie screens crash instead of failing quietly when a request goes wrong. This happens when a network failure carries no message, or when an error body cannot be parsed. A lost connection or a malformed server error should be logged, and the app should keep running.

In MainMoviePresenter, the non-success branch reads the error body and shows a dialog through the activity. Only IOException is caught there. If the body reads fine but the parsing after it throws, that runtime exception escapes the Retrofit callback and takes the app down. The onFailure callbacks also pass t.getMessage() straight to Log.d. A Throwable can have a null message, and Log.d probably throws on a null message. So a plain connectivity failure can crash before the dialog or the null onMovieResponse report is even reached.

I'll widen the catch to IOException or RuntimeException, keeping the existing behaviour of printing the trace with no dialog. I'll wrap the messages in String.valueOf so null becomes "null". I'm not swallowing more than that, and I'm not adding null checks around the parsing, because the catch covers every malformed shape at once. A test should drive a failure with a null message and an unparseable error body. It should check that onMovieResponse still gets exactly one null call on failure.